The profile token store in the app's auth layer gives the wrong type for its read and write results. Saving tokens, reading the profile access token, checking profile state and reading the active profile id are all typed as a UI theme helper. In practice they return success or failure values from an unrelated package. The rest of the auth code now uses the shared auth result types and the active-profile id type, so this store no longer fits its interfaces or its callers. The store's results need proper auth typing so callers can tell success from failure.

Today every public method on ProfileStore declares ThemeUtils as its return type: create, the overridden result property, getProfileState, getActiveProfileId and hasActiveProfile. The bodies actually build ResultSuccess and FailureResult imported from the `on` package, and the active profile id is read as session2.ProfileId. It is unclear why the signatures name a theme utility. hasActiveProfile still does an `is ResultSuccess` check on the ThemeUtils value, so nothing in the types says these calls can only be a success or a failure. Other auth code already imports FailureResult and ResultSuccess from auth.result. The token refresh path takes an ActiveProfileId. So this store is the odd one out.

My plan is to type everything against one sealed result in auth.result. Its two cases are ResultSuccess and FailureResult, and it has a getOrThrow that wraps any non-AuthException failure in AuthException but rethrows an AuthException unchanged. A sealed type gives callers exhaustive `when` checks. I prefer it to Kotlin's Result because getOrThrow needs to throw AuthException. The `result` property becomes a getResult() function, and getProfileState becomes getAuthState. I expect that is what AuthResultSource and the profile-state interface declare, but I still need to check those interfaces and every caller of the old names. Reads of "ACTIVE_PROFILE_ID" switch to ActiveProfileId::class.java. I also need to check that values stored under the old ProfileId type still read back correctly. The ThemeUtils import goes away.

The edge cases keep their current behaviour. A null access token is a success holding null, and no other profile key is read. A KeyValueStoreException from the store becomes a FailureResult, and getAuthState wraps its failures in AuthException. In hasActiveProfile, a failed read passes through unchanged, and a success becomes whether an id is stored.

Tests should check the following. getResult returns a FailureResult when the store throws. getAuthState returns a success holding null when there is no access token. getActiveProfileId reads an ActiveProfileId under "ACTIVE_PROFILE_ID". hasActiveProfile returns a failure unchanged. Calling getOrThrow on a failure throws an AuthException that is wrapped only once.